The terms-of-use screen fails whenever it is opened without a saved state. It reads the "terms_of_use_settings" extra from the launching intent, discards the value, and always throws "No function settings". Opened with valid settings, it should display the terms-of-use content.

Right now, in the path that runs when there is no earlier state to restore, the code calls getIntent().getSerializableExtra("terms_of_use_settings") and throws the result away. It then calls SwitchingAdapter.throwIllegalState("No function settings") with no condition around it. So a fresh launch always fails, even when the caller supplied the settings. The branch above it returns after setting cleanupHelper.listener, which is probably the restore path, and that should stay untouched.

My fix keeps the serializable. If it is null, I still call throwIllegalState and then return. If it is present, I put it into a Bundle under the same "terms_of_use_settings" key and pass that Bundle as the arguments of a new TermsOfUseFragment. I replace the content of R.id.liquid_container with that fragment and set cleanupHelper.listener = this, the same as the other branch does. I pass the settings as fragment arguments, not as a field, so they survive when the fragment is recreated. I should check that TermsOfUseFragment reads that exact key from its arguments.

Tests should cover two cases. A launch without the extra should still hit the illegal-state path. A launch with the extra should put the fragment in the container, carrying the same settings object, and should register the listener.